The sensor registration screen's tap-to-select handling is built on a `runtime` package: `SelectionState` as the shared selection holder and `runtime.Intrinsics` for comparisons. That package is not what the rest of the screen uses. The Kotlin fragment that creates these listeners works with Kotlin's standard `Ref.BooleanRef` and `kotlin.jvm.internal.Intrinsics`, so the pieces do not fit together cleanly. Tapping a sensor row should keep working exactly as it does now, and the screen should build and run on the standard Kotlin runtime alone.

`SensorSwitchListener` reads a shared flag from `viewSelected.selected`. When the flag is set, it disconnects "jm2" and "jm4" sensors and refreshes the register button. It then always clears the flag and unchecks `holder.selectRadio`. The else branch does the reverse and sets both to true. The flag lives in a `runtime.SelectionState` object, and `runtime.Intrinsics` supplies the equality checks. The fragment side now imports `kotlin.jvm.internal.Ref.BooleanRef`, so the holder it hands over is probably a `BooleanRef`, and the `runtime` types become the mismatch.

I could add a small adapter that wraps a `BooleanRef` in a `SelectionState`. That would keep an extra type alive for no benefit, though. The cleaner fix is to type the field, the constructor parameter and the local as `BooleanRef` and to read and write `element` instead of `selected`. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant equality, so the type comparisons should behave as they do today.

`RecyclerSensorSwitchListener` needs the same switch, and it is less forgiving. It casts its stored fields to their types inside `onClick`. A wrong holder type would therefore not fail at construction; it would throw `ClassCastException` on the first tap. Both listeners and every place that builds them have to agree on `BooleanRef` at the same time, so I still need to look at every construction site. The fragment's other import changes in the same effort, such as the aliased callbacks, `FragmentHelper.parseTester` and the `sensorScope` argument, belong to the same cleanup.

A test should pin down the toggle itself. For a "jm2", a "jm4" and some other sensor type, one tap should flip `element` and the radio button together, and a second tap should flip them back. The shared `BooleanRef` should be the same instance the fragment sees. For the recycler listener, a tap should not throw when it is built the way the fragment builds it.